After a restart, a user who logs in with the app code never reaches the sign-in page, so the process's sign-in context id stays unset. The account console and link opener then lack it. Every process should have its context id from the start. Separately, the restarted-app navigation test should confirm that the profile's insurant-number row copies the number to the clipboard.

Today `ViewStyle.contextId` starts out null. It only gets a value when `ComponentContainer` builds the authorization request, which generates a UUID and stores it if none is set. An app-code login after a restart skips that request, so the account console and the HTTPS link opener read a null id. I want the id given when the process makes its context, so `ViewStyle` creates it at construction. The authorization request then only reads it, with `checkNotNull`, instead of setting it. I could instead let each reader fill the id in lazily, but then several places would set it and could race or disagree. The other readers mentioned, such as the token refresh, probably need a look to confirm they also just read the id.

For tests, the account console test should assert that the `contextId` query parameter equals the process's `viewStyle` id. In the navigation test, the restarted process already walks to the profile screen. There I can wait for `ViewContext.KVNR` to appear and tap it. Then I wait until the clipboard has a primary clip and assert its text equals the number exactly as the backend serves it, with no formatting.